CallList6962View dispatches HMVC events using bare integer literals (3145762, 3145763, 3145784, 3145785). Nobody can tell what these codes mean, and they can drift out of step with the event definitions shared elsewhere in the call UI. Readers should be able to see which call-control and navigation events the view forwards, with behavior left exactly as it is today.

The view's event switch matches action 3145762 and passes only the data on to the model as 3145763, dropping the source. processNavigationKey sends theControl to the model with 3145785 for DOWN and 3145784 for UP, and lets super.processNavigationKey handle every other key. The class comment also names the raw numbers. None of these literals say what they are, so a reader has to look the values up, and a typo would quietly send the wrong event.

I plan to use the named constants in cip.callui.CallUiHmvcEvents: CALL_CONTROL, CALL_CONTROL_MODEL, NAV_UP and NAV_DOWN. I still need to check that each one holds exactly the value it replaces, DOWN with 3145785 and UP with 3145784 in particular, since those two are easy to mix up. The constants also have to be compile-time constants, or they cannot be used as a case label. I'll add the import and update the Javadoc to use the names. There is no change in behavior, so a test only needs to confirm that the same codes still reach the model for CALL_CONTROL, UP and DOWN, and that other keys still fall through to the parent.